The data-reset dialog builds its safety-information text view under a misspelled local name, "saftey". Neighbouring view classes have similar clumsy naming: numbered or generic locals, fully qualified layout constants, raw colour integers. That makes the code harder to read and to search. The ask is a readability cleanup that corrects the spelling and brings names in line. The dialog must look and behave exactly as it does today: same text, size, spacing, colours and clickable links.

In DataResetDialog the safety text is a TextView held in a local called safteyInfoText. It gets the trademark-enhanced R.string.safety_info text, size 10, line spacing (3, 1), white text and link colour, and LinkMovementMethod so its links respond to taps. It is then added to a ScrollView with a 30 dip bottom margin. Nothing is broken at runtime. The misspelling is only a readability and searchability problem: anyone grepping for "safety" misses this variable. So the right fix is a pure rename to safetyInfoText at every use in the method, which is the declaration, each setter call and the scrollView.addView call.

The variable is local to this method, so nothing outside depends on its name. setLinksClickable(true) is called twice. That redundancy is harmless, and I'm leaving it alone to keep this strictly a rename. The same pass tidies sibling views. info2Text becomes infoText in DataResetView. In NoPhotosView, view becomes divider and tv becomes footer. Fully qualified RelativeLayout.LayoutParams constants become the short LayoutParams form. In GroupView, mContext becomes context. Raw colours 0, 0xFFFFFFFF and 0xFF000000 become Color.TRANSPARENT, WHITE and BLACK, with the Color import added where needed. All of these are value-identical, so behaviour must not shift. A test would not need new logic. It only needs a build that compiles, plus a check that the dialog still shows the safety text with working links inside the scroll view.